The index page renderer still escapes "see" and "see also" entries with the deprecated `StringEscapeUtils` from commons-lang3. We are moving off that class across the codebase. The index output must look exactly as it does today: each entry HTML-escaped and followed by a line break.

Right now `IndexRenderer` builds each line of `mainLines` and `seeAlsoLines` by calling `escapeHtml4` from commons-lang3. It appends "<br>" to the escaped string and passes the result to `out.appendText`. That means `appendText` writes its argument as-is, since the `<br>` has to reach the page as markup. Elsewhere the controller switches to the commons-text `StringEscapeUtils`. Here, though, I don't want to add another import just to escape a string the writer could handle itself.

The output writer has `appendHtml`, which I expect escapes its argument and returns the writer, so calls can be chained. I need to confirm that it escapes the same characters `escapeHtml4` did. I then chain `appendText("<br>")` so the break stays raw markup. After that the lang3 import can go.

A test should render an index entry containing `&`, `<` and a quote. It should check that those come out escaped, that `<br>` is emitted unescaped after each line, and that both the see and see-also lists behave the same way.